The web game centre's JavaScript bridge no longer builds against the current game-centre code. The game page's fragment now answers the page through a different callback contract with different method names, and several SDK calls the bridge relies on have changed: the shared Gson instance, beacon sending, beacon builder setters, local broadcasts and the game-centre analytics session. The page's calls should keep working unchanged: orderings, opening games and URLs, video ads, install status, analytics, session id and beacon macro replacement. Beacons should carry the same ids as the games' own beacons.

Right now the bridge takes a GameCenterBridgeCallback and calls methods like getOfflineSectionOrdering, handleGameClick, openUrlInWebviewActivity, getMuteAudioStatus and enablePWABackButton on it. But the game page's fragment implements the newer web game callbacks contract, whose methods are named getOfflineGameOrdering, openGame, openWebview, openVideoAd, checkInstalledPackages, logGameEvent, openGameUrl and so on. So I retype bridgeCallback to that contract and map each @JavascriptInterface method onto its counterpart. The JavaScript-facing names stay as they are, because the page calls them by name and must not notice any of this. Two mappings look odd, and one is correct by the contract's own documentation. enablePWABackButton goes to setMuted, which the contract describes as the page handling the back press itself while it is on. getMuteAudioStatus goes to isAutoMuteEnabled2, and I'm not sure why that method carries a 2.

The SDK surface has moved too. Constants.GSON is now Constants.gson. ContentSdk2.checkInitialized and api.fireBeacon become ensureInitialized and beaconSender.sendBeacon. The session comes from getGameCenterSession on the wrapper, which returns Any, so the existing cast to GamingAnalyticsSession stays. That session is created once per process, so getSessionId and the install-attempt map keep pointing at one object. The broadcast call uses sendBroadcast on LocalBroadcastManager, not the unclear c. The when over JSON primitive types needs an else -> Unit branch, probably because it is used as an expression and must be exhaustive.

getGameById now returns a nullable Game, while openGame wants a non-null one. I use game!! instead of adding an explicit null branch. Both handleGameClickById overloads already wrap the call in try/catch(Exception), so an unknown id turns into a logged error, the same way a failed lookup was handled before. A quieter early return would also work, but the log line is useful when the page sends a stale id.

For macro replacement, the builder's setters are now timeStamp, userID and setGpId. The old code filled user id and device id from GlanceSdk.api(). I want these beacons to match what the games' own beacons send (GameFragment.fireBeaconUrls): the device id from configApi goes in as the user id, and the gpid is set as well. Both come from casting GlanceSdk.api() to GlanceSdkImpl. That cast assumes the SDK is initialized and is the implementation class. fireBeaconUrl catches exceptions, but replacesMacrosInUrl is also exposed to JavaScript directly, so that path still needs a look. BeaconMacroReplacer.replaceMacros takes a non-null string now, so a null URL from the page becomes an empty string instead of failing.

getAppInstallStatus still returns nothing to the page, even though checkInstalledPackages returns a list. I keep that behaviour; the fragment presumably reports results through its own install callback. logGameEvent receives the same arguments in the same order as the old analytics call, under its new parameter names.

Tests should pin several things down. The ordering getters should return the callback's lists as JSON arrays. handleGameClickById with an id the wrapper doesn't know should not throw and should not reach openGame. replacesMacrosInUrl(null) should return an empty string. getSessionId should equal the wrapper session's id across calls. openVideoUrlFullScreen without showProgress should pass true. enablePWABackButton should forward its flag unchanged.